In the basket match summary tab, list updates pushed through setItems are deferred by assigning a pending task directly. That direct assignment skips whatever handling the base class should apply, so an update can be lost or applied at the wrong time. Updates should show only once the tab has started, with the latest list winning.

Right now setItems builds a RetryListener whose onRetry sets basketMatchSummaryAdapter.items to the new data and calls notifyDataSetChanged, then writes it straight into the pendingTask property. Only the latest assignment survives, which gives the "last call wins" behaviour. But the fragment itself has no say over when that task runs. Probably the base class (BaseAdsFragment or one of its parents) now offers a setPendingTask method that stores the task and runs it right away if the tab has already started. That means a plain field write would skip the run-now path, and an update arriving after start would never show.

I'll switch this fragment to setPendingTask and update the KDoc so it says updates wait until the tab has started. Other fragments that assign pendingTask directly probably need the same change, and that still needs checking across the project. Tests should cover three cases. When setItems is called before start, the adapter gets only the last list, once. When it is called after start, the adapter updates immediately. Two calls in a row before start leave the adapter with the second list.